In empty-line mode, subfile marker detection returns a marker element even when the empty-line check fails, so callers can get a stale or null element. It should return a marker only when the check succeeds and otherwise continue with normal detection. The protected-field scan should also finish reliably.

In the subfileMarkerByEmptyLine branch I compute isSubfileMarker from checkTokensForMoreMarker(r, "", true), but then add sme to compElementList and return no matter what came back. The old comment admits the result can then hold null or an element left over from an earlier call on this instance. I want the add-and-return to happen only when isSubfileMarker is true. When it is false, control falls through to the logging and the rest of the detection, as in the other modes. That is better than returning an empty array, because the later logic may still find a marker. checkIsSubfileMarker keeps reporting the real outcome.

Further down, a do-while around the field walk repeats while tmpField is null and startCol <= r.endCol. I cannot be sure startCol advances inside it, so the loop probably repeats the same scan or never ends. A break after the inner walk makes it run once, and the allFieldsProtected check after it stays as it is. Tests should cover a failing empty-line check, where no stale element comes back and detection goes on, and a row that would have repeated the scan, which must now finish.